Importing a word list into the dictionary manager breaks when the picker returns a content URI, as the Downloads provider and most document pickers do. The import tries to read the URI's path as a filesystem path, so the file cannot be found and nothing is imported. Any URI the picker hands back should import correctly, and a test should cover the content-URI case.

CikuManager handles the picked result by passing `uri.getPath()` to `FileInputStream`. That only works for `file://` URIs. A `content://` URI from the downloads documents provider has a path like `/document/7`, which is not a real file, so the open fails with `FileNotFoundException` and the import stops. The current test hides this because it writes a real file and sends `Uri.fromFile`. The fix is to open the stream through `getContentResolver().openInputStream(uri)` and hold it as a plain `InputStream`. The resolver handles both file and content schemes, so I don't need scheme checks or copying to a temp file. The parsing code after it only needs a stream, though I still need to confirm that nothing downstream depends on `FileInputStream` specifically.

In the test I'll replace the written file with a `content://` downloads-documents URI. I'll register its bytes on the shadow content resolver through `registerInputStream`, using UTF-8 so the Chinese text reads back correctly. The existing assertions stay as they are: 小猫 gets attr 3, and one 大狗 row is stored with sheng `dg` and yun `a4`. Together these prove the content path feeds the same parser.